In the backup settings screen, the cloud status icon and the progress text ("done of total") next to it look cramped, with no gap between them. There should be a clear horizontal gap between the icon and the progress text so the status row reads cleanly.

In BackupSettingsContent, the status row draws an icon and then the pluralized progress text. The icon depends on the state: cloudOffIcon when backup is disabled, cloudCheckIcon when the status is "complete", and cloudUpIcon otherwise. The text carries a WeightElement of 1.0F, so it fills the rest of the row. Between the two sits a spacer built with Spacers.height(modifier, 12.0F). The children are probably laid out side by side, since the text takes a weight and the icon has a fixed size of 26. If so, a height-only spacer adds vertical size but no horizontal width, and the text sits right against the icon.

The fix is to build that spacer with Spacers.width and the same 12.0F. I keep the value and only change the axis. Padding the text would also work, but it would put spacing in two different styles. This should not change the row's height, because the icon is 26 tall and the spacer has no fixed height. Other spacers in the file may have the same mistake and are worth a look. A layout or screenshot test should check that the text starts 12 units after the icon's right edge, in all three icon states.